The plugin's HTTP helper leaks connections when a server answers with anything other than 200, because the response is never released before the error is raised. Repeated failures can exhaust the connection pool. Separately, the multipart upload sends its two parts without form-data names, so the server cannot tell the request payload from the file. Both problems should be fixed so failed calls clean up after themselves and uploads arrive as named fields.

Every request method in HttpRequest follows the same pattern. It executes the call through getClient(), compares the status code against HttpURLConnection.HTTP_OK, and on success returns response.body().bytes(). Reading the body fully releases the connection on the success path. On the failure path the code throws an IOException carrying the code and leaves the Response open. With OkHttp that leaks the connection, and OkHttp probably warns about it too. The simplest fix is to call response.close() right before each throw. I could restructure every method into try-with-resources. But the success paths already consume the body, so a single close on the error branch is the minimal, low-risk change. It keeps the thrown exception and its message exactly as they are.

The upload method builds a MultipartBody with addPart(RequestBody.create(null, resChk)) and addPart(document). Those parts have no Content-Disposition name, so a normal form parser on the server probably drops them or cannot address them. I will switch to addFormDataPart("request", resChk) and addFormDataPart("file", file.getName(), document). This gives each part a name and the file a filename. The server's expected field names still need checking against its endpoint. For tests, a mock server returning non-200 codes should see each connection released and the IOException still thrown. A multipart upload should arrive with "request" and "file" fields, and the file part should carry the original filename.